The statistics screen and the leading-slot styling in this lambda group still call the older text helpers directly. The rest of the code is meant to go through the shared Text wrapper, so rendering text now depends on two facades. The Text wrapper also has no way to provide a text style to a slot, so not every call can move yet. Route the leading slot's style provision and the five statistics lines (notes, reminders, categories, tags, attachments) through the Text wrapper. What users see must not change: the same styled leading slot and the same per-line statistics with their warning-coloured "Not Synced" entries.

Two kinds of text work happen in this file. In the leading-slot branch, inside the replace group keyed 1552443252, TextComposables.provideStyle wraps a remembered ComposableLambda around a ClickCallback3 for the leading content, so only that slot gets the given style. Further down, the statistics column builds five RichTextBuilder lines. StatLines.appendStat fills each one, and the "Not Synced" entry takes its colour from the theme's warning colour. Each finished line then goes out as a single text through TextComposables.text with a long list of defaults and the mask 524286.

The reason for the change is consistency rather than a visible bug. The Text class already wraps annotated-text rendering through an annotatedText method that forwards to TextAdapters.annotatedText. Calling TextComposables here leaves this file on a second path that does the same job. The style case cannot move yet because Text has no matching entry point, so I first add one to Text that forwards to material3's ProvideTextStyle. I keep the same argument order (style, content lambda, composer, changed flags) so the call site barely changes.

I could leave provideStyle on TextComposables and only move the text calls. That would leave this file split across both facades, and anyone reading the leading slot would still need to know the older helper. I could also call ProvideTextStyle from material3 directly here. I prefer not to, because every other text call in this file goes through a wrapper, and that would be the only raw material3 call. Putting the helper on Text keeps a single place to adjust later.

The risky part is the argument list. Each statistics call passes the built annotated string, a null modifier, four 0L values, 0, false, 0, 0, three nulls, the composer, 0, 0 and the mask 524286. I need to check that Text.annotatedText accepts exactly this order and arity. Its forwarding to TextAdapters suggests parameters for text, modifier, colour, font size, letter spacing, line height, overflow, softWrap, max and min lines, inline content, onTextLayout, style and mask. If the mask or the defaults mean something different there, the lines could pick up a different colour or wrapping without any compile error. The same check applies to the style helper: the content lambda must still be the remembered ComposableLambda with key -818278020, so recomposition of the leading slot behaves as before.

The composer grouping must not change. The replace group around the leading slot still ends with composer.end(false), and the scrolling column still closes with composer.end(true) after the attachments line. I am only swapping the callee, so group keys and nesting stay as they are. After this I should search the project for other TextComposables.text and provideStyle callers to decide whether they move now or later. I should not remove anything from TextComposables until that search comes back empty.

A test should pin down the rendered output rather than the call path. With known counts, each of the five statistics lines should produce the same annotated string as before, including the warning-coloured "Not Synced" span. Only the leading slot should carry the provided style, and the non-leading branch should not. A screenshot or semantics comparison of the statistics column before and after would catch a wrong parameter being passed through to the wrapper.